The animation state machine stores its drawing position in two fields called `base` and `offset`, and its constructor takes parameters with the same names. Both values are really the screen position handed to `drawRegion`. The names suggest a frame or sheet offset, which is easy to confuse with the `count`-based source offsets nearby. Rename them so they plainly read as the horizontal and vertical draw position, matching the sibling animation classes. Drawing behaviour and the constructor's argument order must not change.

Right now `StateMachine` keeps `base` and `offset` as private ints, set from the first two constructor arguments. Their only job in `draw` is to be passed as the destination coordinates to `g.drawRegion`. States 0 and 1 pass them as they are. States 2 through 5 pass `base + 20` and `offset + 4`. The source-region arguments next to them are `count * 3`, `count << 3`, `count * 14` and so on, so a field called `offset` sitting beside them looks like another sheet offset. That misleads anyone reading or calling the constructor.

I'll rename the fields and constructor parameters to `x` and `y`, keeping the `this.x = x` form, because the parameters shadow the fields. `count`, `state` and `phase` stay as they are, and so does the parameter order (x, y, state). Since Java calls are positional, existing callers need no edits. I could leave the names and add a comment instead. But the sibling classes are being moved to the same `x`/`y` naming, so a rename keeps them consistent. Merging these near-identical classes into one is a larger refactor and out of scope here.

The part of the file between the constructor and `draw` still needs a look. If the advance logic or anything else refers to `base` or `offset`, it has to be renamed too, or the class won't compile. Otherwise this is a pure rename.

A test should build the machine with distinct x and y values for each state 0 to 5 and record the `drawRegion` calls. It should check that states 0 and 1 draw at (x, y), that states 2 to 5 draw at (x + 20, y + 4), and that the sprite, the region and the trailing anchor values stay the same.